The MainPaint class carries a lot of small noise that makes it harder to read and triggers compiler and lint warnings. There are locals that are computed and never used, calls whose return value is thrown away, arithmetic written in roundabout forms such as adding zero or halving a literal, and a stray doubled plus sign. I want this noise cleaned up so the code states plainly what it does. Game behaviour must not change: the same images, offsets, cursor positions, ending text indices and text splitting as today. It is a readability and warning cleanup only.

Several helpers in MainPaint, such as Rand and IndexOfString, store a result in a local and return it on the next line. The local adds nothing. Returning rnd.nextInt(max) and src.indexOf(txt) directly reads better and behaves the same. Rand still builds a new Random on every call. That is a separate concern and I am leaving it alone.

Two places call StringLength and ignore the result. One is StringLength(buff) before the 30-character line split. The other is StringLength(TextPerson) after the SubString in the person text code. Neither result is assigned. Before I drop them I need to confirm that StringLength only returns a length and does not mutate shared state or throw on null in a way that matters. If it is a plain length helper, as its name and the discarded result suggest, the calls are dead. If it can throw on a null buff or TextPerson, removing it changes failure behaviour in an edge case, so I want to look at its body first.

DrawPersonText and the sidemenu box drawing both declare text coordinates derived from box_x and box_y. These are textX and textY, and text_x and text_y, set to box_x+37 and box_y+46, and nothing reads them. CopyImage uses box_x and box_y directly. Deleting the unused locals removes the warnings. The 37/46 offsets may still be hard-coded somewhere further down where text is actually drawn, but that is outside this tidy-up.

Some expressions are written awkwardly. The ep_Cnt shift uses 124 / 2 and -1 * 62, which are exactly 62 and -62. I'll write the literals, which also makes the symmetry with the x and y values of 160 - 62 and 230 - 62 easier to see. The ending index is assigned endingText[S_Ep][0] + 0 in three places: the scroll wrap, the touch handler for state 9, and the debug-style jump that sets S_Ep = 3. The + 0 is a no-op. The popup cursor draws at top + +Index.Pop_curNow * h + 1. The second plus is a unary plus, so it already evaluates as top + Pop_curNow * h + 1. Removing it keeps the value and avoids a reader suspecting a missing term. In the image loader, path + (String.valueOf(i)) + "." can become path + i + ".", because Java string concatenation converts the int the same way.

I am deliberately not doing anything broader, such as reusing a single Random, renaming the oddly cased methods, or turning the magic numbers into named constants. Each of those touches more call sites and carries more risk than a warning cleanup should. The aim is purely mechanical equivalence, so every edit should be provably identical in value and evaluation order.

For verification, the behaviour that must stay fixed includes several things. The ep_Cnt shift has to be 62 for -1 and -62 for 1. The popup cursor y has to match the old formula for each Pop_curNow. Ending scrolling has to reset idxEnding to the episode's first index once it passes the last one. Loaded bitmap paths have to be the same strings, such as path plus the number plus the extension. Text splitting for enchant descriptions and person text has to produce the same pages. A quick check would render the person text and an ending for an episode and compare the results against the current build. Beyond that, a compile with warnings enabled should show the unused-variable warnings gone.